The theme object that maps each display mode (AUTO, LIGHT, DARK) to its color state lists is called `DisplayModeColors2`. The name reads like a leftover duplicate and does not say what the object is. Rename it to something that plainly names a per-mode palette, and update every caller. Color lookups and on-screen behavior must not change.

`DisplayModeColors2` is a Kotlin `object` in `app.theme`. Its functions are marked `@JvmStatic`, and most of them return a `ColorStateList` for a given `DisplayMode` and `Context`. The summary search empty view calls it for its icon, title, description and retry-button tints, and so do the search view, the count and theme view holders, and a shimmer holder that imports `getSurfaceTintList` directly. The "2" suffix tells a reader nothing. I am renaming the object to `DisplayModePalette`, because "palette" describes a set of colors chosen per mode. I am not adding a typealias or a deprecated forwarding object under the old name. All callers live in this codebase, so a shim would only keep the confusing name around.

This is a pure rename. Method names, signatures and the `when` over modes all stay as they are. In this view only the import and the qualified calls change. The ripple background built with `createRippleDrawable`, including its `colorControlHighlight` argument, stays identical. Kotlin callers that import members directly need their import paths updated. Java callers, if there are any, probably use `DisplayModeColors2.getX(...)` and still need a look. A clean compile across the project is the real check. After that, existing UI tests or a quick visual pass in each mode should show the same colors as before.